Picking an end date on the usage report, margin received, super value received and super margin received screens breaks when the device rotates while the date picker is open. After recreation the picker should still fill the end date. The screen tests should check this.

Each of these activities has a nested DatePickerFragment. Its only constructor takes the whichDate string and stores it in a field. When the activity is recreated after rotation, the fragment framework rebuilds the dialog through a no-argument constructor. This class has none, so restoring it fails, or it would come back with whichDate unset. So I'm adding an empty public constructor. The String constructor will also put whichDate into an arguments Bundle, and onCreateDialog will read it back from getArguments(). The arguments survive recreation, which a plain field does not.

I'm keeping the String constructor instead of a static factory, so the existing call sites stay the same. The fix has to go into all four activities together. In the tests, the distributor test launches UsageReportActivity and MarginReceivedActivity and checks that endDatePickedAcrossRotation returns "03/02/2024". The super-distributor test does the same for its two screens. That pins down that the end field, not the start field, receives the date after rotation.